Parsing a size string with a fractional number drops the fraction. "1.5K" comes out as 1024 on the 1024 scale and 1000 on the 1000 scale, when it should be 1536 and 1500. Callers that accept human-readable sizes get values that are too small.

Both parseSizeToLongBy1024Scale and parseSizeToLongBy1000Scale strip the trailing unit, parse the number with Os.toDouble, and look up the DataSize. They then write (long) num * scale. The cast binds tighter than the multiplication, so the double is truncated to a whole number before scaling, and 1.5 becomes 1. The existing comment even describes this behaviour. The fix is to put the multiplication in parentheses, so the double is scaled first and only the product is truncated. I also replace the comment with one that says 1.5K gives 1536. Rounding instead of truncating is a different behaviour choice. Truncating the product keeps integer inputs exactly as they were, because whole numbers times a long scale are unchanged.

For very large values, the double product loses precision beyond 2^53. Previously the long multiplication could overflow silently instead, so I accept that trade. A test should pin down both scales: "1.5K" gives 1536 and 1500. I also want DataSize.MB's 1024 scale to stay 1048576.